Java code working with the profile fragment has to go through generated getters and setters to reach `profileViewModel`, `subscriptionTimestamp` and `dialogComponent`. It should be able to read and assign these three properties as plain fields, with no change in their types or defaults.

In `HomeProfileFragment2`, `profileViewModel`, `subscriptionTimestamp` and `dialogComponent` are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java callers cannot read or assign them directly. The need is for Java code, probably a helper or a Java subclass, to treat them as public fields. Annotating each with `@JvmField` does that. The types and defaults stay the same: `AccountViewModel?` null, `Long` 0L, `DialogComponent?` null.

I am not changing every property. `bookshelfUtils`, `alohaCard` and `profileState` stay as they are. The `lateinit` properties are already exposed as fields, and `@JvmField` cannot go on them. Turning on `@JvmField` removes the accessors, so any Java caller that uses `getProfileViewModel()`, `getSubscriptionTimestamp()`, `getDialogComponent()` or their setters breaks and still needs a look. Kotlin callers are not affected. A compile check of the Java users is the main thing to verify.